The vehicle repository has to convert between the stored Realm Vehicle and VehicleDomain. Today it can only use the extension functions, written with a receiver. The repository wants to call both conversions as plain top-level functions with every argument named, so its calls read uniformly.

The file already has two extension functions. Vehicle.toDto() builds a VehicleDomain from the stored vehicle, and it converts dtcUpdateDateCopy into an Instant2 when that value is present. VehicleDomain.copyFromDto(realm, vehicle2) goes the other way. The repository is probably being reworked along with its interface, whose observeVehicle now emits a nullable VehicleDomain. It wants to call the conversions as plain functions: copyFromDto(vehicleDomain, realm, vehicle2) and toDto(vehicle). I add thin top-level wrappers that only delegate to the extensions. Rewriting the extensions, or changing every call site to receiver syntax, would be a bigger change and would duplicate the mapping logic.

The wrappers pass their arguments through unchanged, so the nullability matches the extensions. vehicle2 stays nullable. toDto takes a non-null Vehicle, which means a nullable stored vehicle has to be null-checked by the repository before it calls toDto. A top-level toDto sitting next to the extension could be ambiguous at some call sites, so that still needs a check. A test should confirm that each wrapper returns the same result as its extension, including when dtcUpdateDateCopy is null and when vehicle2 is null.